The VIP screen does not work. The activity opens but hosts no page, and the VIP fragment does not build against this app: it refers to a user-info type, analytics, network and adapter classes, a binding field and a tracking call that the app provides under other names. The "where was it opened from" value is also read wrongly. Opening VIP from a caller that passes the `pathSource` extra should show the benefits list and the product prices. Buying should go through the normal purchase flow, and analytics should carry the caller's source. That makes the VIP page usable and its events correct.

Right now `BaseVipFragment` is written against names that do not fit this app. It imports `bean.UserInfo`, `util.Analytics`, `util.NetworkUtils`, `adapter.BenefitAdapter` and `adapter.ProductListAdapter`. It also calls a helper `u_2.a` from `androidx.appcompat.app` while loading the stored user info. The product list is reached through `binding.productList`, and the purchase is reported with `TrackManager.trackPurchase`. The app's own pieces are `app.login.LoginInfo`, `analytics.Analytics`, the utilcode `NetworkUtils`, `app.core.VipFeatureAdapter`, the `ProductListAdapter` in the metronome `appBase` package, and a tracking method named `logPurchase`. The binding for the VIP layout probably names the product RecyclerView `listTwo`. Meanwhile `VipActivity` only calls `super.onCreate`, so the screen stays blank even once the fragment builds.

The plan is to point the fragment at what the app has instead of adding adapter layers. For the network check I use `NetworkUtils.isConnected()`, which needs no context, in place of `isNetworkAvailable(requireActivity())`. The error branch keeps its two outcomes: the network-error text and image when offline, the request-failed pair otherwise. In `loadUserInfo` the stored JSON is now parsed as `LoginInfo` and the call to `u_2.a` goes away. The rest of that method, including what it returns, still needs a look. The purchase tracking keeps its `NumberFormatException` guard, so a non-numeric USD price still skips only the tracking call.

The source handling has a real bug. When the intent has extras, `initData` calls `bundle.getString(pathSource)`, which uses the field's value as the key. That usually yields null, and the static value is used only when there are no extras at all. `VipActivity` names the extra `PATH_SOURCE_KEY`, which is "pathSource". So the fragment should read that key and fall back to the value it was created with. I use the two-argument `getString` so an intent with unrelated extras still keeps the created value.

For hosting, `VipActivity` should place the page in `android.R.id.content` using `VipFragment.create` with `AppConfig.getInstance()` and the intent's `PATH_SOURCE_KEY` extra. I use `replace` rather than `add` because a fragment restored after process death has lost its configuration. A fresh instance is better than a half-initialised one. `AppConfig` also needs to hand the page its products from `ProductCatalog`, and the feature adapter has to move to utilcode `StringUtils` as well.

For the view model, `VipViewModel` is a plain `ViewModel` with a no-argument constructor, and the binding's import moves to the `viewmodel` package. I pass `ViewModelProvider.NewInstanceFactory` explicitly so creation does not depend on whatever default factory the host activity supplies. Scoping stays on `requireActivity()`, so the source survives fragment recreation within the activity.

A Robolectric test should drive the whole screen. It should start billing the way the splash does, open `VipActivity` with the extra set to "setting_tab", and measure the product RecyclerView (`R.id.rv_vip`). It should then check that the rows carry titles and prices once the posted `setProducts` runs. A buy by an unpaid user should end in the failure toast. The test should also check that the view model's source is "setting_tab" and not null. That pins the key fix. It would also be worth checking the offline path, where the network-error text shows and the group layout is hidden.